The view binding classes do not resolve their view IDs through the standard Android resource class. HeaderChartRoamingLayoutBinding and its sibling bindings (FragmentHomeBinding, HomeVinaphoneLayoutFragmentBinding, FragmentManageAccountBinding and others) look up every required view through a nested R.ViewIds holder rather than R.id. Elsewhere in the project, IDs are presumably generated under R.id, so these bindings either fail to compile or point somewhere nonstandard. Every binding should resolve its IDs from R.id, as Android code normally does. Lookup order, the first-missing-ID behaviour and the bound view types should stay exactly as they are.

Right now each binding's bind method runs a labelled missingId block. It assigns id from R.ViewIds.<name>, calls rootView.findViewById, and breaks out at the first null so that id names the missing view. HeaderChartRoamingLayoutBinding makes ten lookups, starting at chart, then chartTKData, content, iv1, iv2, and ending at tvwDataLegend. The root lnChart is a plain cast and needs no lookup. The only real problem is the qualifier R.ViewIds. Standard resource generation puts view IDs in R.id, so that is where the constants should come from.

The fix is to swap R.ViewIds for R.id at every lookup and touch nothing else. I could add some alias or wrapper so that ViewIds keeps working. That would keep a nonstandard name alive and hide where the IDs actually live, so a direct rename is cleaner. HomeVinaphoneLayoutFragmentBinding is a slightly different case: it imports R.ViewIds and uses the bare ViewIds.<name>. There the import changes to plain R and each use becomes R.id.<name>. That leaves a duplicate import of R, which is harmless but worth tidying. The rest of that file past tvwNumberName and the other binding classes still need a look to make sure no ViewIds reference remains anywhere. Any hand-written R.ViewIds declaration should probably go too, once nothing refers to it.

Edge cases: the casts stay as they are, so chartTKData bound to a non-DecoView, or tvwNumberName bound to something that isn't a Spinner, still throws ClassCastException rather than reporting a missing ID. The comments on lookup order and on the account_content naming mismatch still hold. Every ID name has to exist in R.id. One misspelling or one ID missing from R.id breaks the build, so compiling the module is the first check.

For tests, I want to inflate each layout and confirm bind succeeds with every field non-null. Then I want to remove one view, for example content in the header chart layout, and confirm the failure names that ID. Finally I'd check that when several views are missing, the one reported is the earliest in lookup order.